The calendar icon in the planned-transactions header still renders through the navigation module's `ActionIconBox` wrapper. That ties a UI-only composable to the navigation package. It should draw the FontAwesome calendar glyph from the shared compose icon component, keeping the same accent colors and icon size.

Today `CalendarIcon` calls `ActionIconBox` from `de.talrato.c24.base.navigation`. It passes an `ActionIcon(IconSet.FA, fa = FontAwesomeIcon.CALENDAR.code)` plus `innerColor` and `backgroundColor` set to the accent pair, and sizes it with `AppTheme.dimensions.iconSize`. The only reason this file imports the navigation package is that one call. The common compose library already provides `ActionIcon` as a composable, so I call it directly and drop the import. The icon data object, modifier and colors stay the same. Only the parameter names move to the component's `content`, `contentColor` and `containerColor`, which matches the container/content naming other call sites are switching to, such as `InfoTile`.

One detail looks odd: the composable and the data object share the name `ActionIcon`. Overload resolution has to pick the composable for the outer call and the constructor for the `content` argument. It is probably fine, but it needs a compile check. A screenshot test should confirm that the accent glyph on the accent background at icon size looks unchanged.